The home tab labels its pages wrongly whenever the config's nav_menu lists menus in a different order from the one the titles are built in. With the usual config, the third page is the recommend feed but its tab reads 折扣, and the first two are mislabelled as well. Tapping a tab then opens something other than what it says. Each tab should carry the title of the menu whose page it shows, in the config's order, so that 推荐 always opens the recommend page. The home tests should be brought into line with the correct labels.

At present, setupViewPager walks getAppConfig().nav_menu and builds a page for each menu whose id is 1, 2 or 5, skipping any other id. The titles list is filled earlier by loadTabTitles and is never rearranged. Going by what the tests expect today, page 0 is titled 推荐, page 1 BT and page 2 折扣, so the titles come in the order of menus 5, 1, 2. The pager pairs page i with title i, so the labels are right only when nav_menu happens to list menus in that same order.

With the usual config the pages come out BT, 折扣, 推荐. The third page is the recommend feed that asks for GET /v1/game/home?tag_id=0&type=3, yet its tab reads 折扣. The existing tests have absorbed this. They open the "discount page" by tapping home_top_discount_tab and then cast the result to HomeRecommendFragment. The failing-feed test labels menu 1 "Recommend" and reaches menu 2 through the BT tab. So the tests confirm the mismatch rather than catch it.

The fix belongs where pages are created. I keep loadTabTitles as it is, because it is probably where the localised strings come from. Before the loop I copy its output into a local list, clear titles, and append one title for each page as it is built. The title is looked up by the menu's id in the fixed sequence 5, 1, 2. Reordering the strings inside loadTabTitles would not work, because any fixed order breaks again as soon as the config changes. Using menu.title from the config is also tempting, but the configs in the tests carry English titles such as "Discount" while the tabs should show the app's strings.

Skipped ids are the edge case. A menu with an unknown id adds no fragment, so it must add no title either, or every later label would shift. I append only when fragments.size has grown past titles.size. That keeps the two lists in step, and indexOf is only ever called for ids 1, 2 and 5. A config with fewer of these menus simply yields fewer titles. Whether the loop can add two pages for a single menu still needs a look, but the size check would add at most one title per menu either way.

In the tests, the helper that opens the third page becomes recommendPage and taps common_recommend. The comment on page() is corrected to 0 BT, 1 折扣, 2 推荐. The test about the third page's channel tag taps 推荐, and the three banner tests use the renamed helper. The failing-feed test now makes BT the menu that hits the unknown path and 折扣 the one that gets the trial config, and it reaches page 1 through the discount tab. Its expectations stay the same: 重新加载 shows and is retried, and 暂无数据 shows on the empty page.

One new test should pin down the ordering itself. It sets nav_menu to ids 2, 5, 1 and reads every getPageTitle from the home_view_pager adapter. It expects 折扣, 推荐, BT in that order. It then taps 推荐 and checks that the fragment at the pager's current item is a HomeRecommendFragment. This fails under the present fixed titles and covers an order that the default config does not use.